The tests in GatewayJobTest carry leftover step labels ("// P1", "// P2", "// P3") above some test methods. They mean nothing to someone reading the tests now and add clutter. Drop the bare labels, and keep any comment that still explains what a test checks.

Three test methods in GatewayJobTest sit under short markers. buildsTheRequestXml has "// P1", parsesAGatewayReply has "// P3", and sendsTheRequestAndGetsTheGatewayReply has "// P2: approved, then a confirmation of that reference". The P-numbers probably come from an earlier breakdown of the work into parts. The test method names already say what each test does, so the numbers only add noise. The bare "P1" and "P3" lines carry nothing else and can go entirely.

The P2 comment is different. Its tail describes the scenario: an approved sale followed by a confirmation of that reference. That order is not obvious from the method name, so I keep that wording and strip only the "P2:" prefix. Renumbering or turning the markers into fuller headers would just move the clutter around.

Nothing about behaviour changes, so no test assertions need to change. The point is that the file should still compile and the same tests should still run.